The game screen breaks in two ways. Holding the left key makes the player car attack instead of driving left, while the right key moves it as expected. The screen is also still written against the old UI classes: its text drawing, after-mission message dialog, command hook and enemy drawing call names that the reworked UI package and enemy class no longer provide. It has to work with them again. Left should move the car left. The back command should still open the pause screen, and the story text after a mission should still appear before the next level.

In the key handling, `MainCanvas.leftHeld` sets `fightStarted` and then calls `player.attack()`, while the right branch sets the same flag and calls `player.moveRight()`. The two branches are meant to mirror each other, so the left one is simply wrong: it should call `player.moveLeft()`. I keep `fightStarted = true` in both branches and leave the order of the checks alone, so left still wins when both keys are held.

The rest is adapting to the reworked `app.ui` package. Text used to go through `TextPainter.drawText(g, text, x, y)`. The new `TextRenderer` has the same static `drawText(g, text, x, y)` shape, so the ammo label next to the bullet icon, the floating score popups, the "$:" score label and the countdown all keep their arguments and only change the class they call. The blink condition on the countdown (more than 10 seconds left, or the second half of each 500 ms window) stays as it is. The shop screen is moving off its old text class as well, taking its line height from `TextRenderer` and drawing its money text with `MainCanvas.drawCenteredText`.

The after-mission dialog used `MessageScreen`. `TextScreen` takes the same arguments in the same order (lines, first command, second command, host), so I pass `null` and `GameCommands.okCommand` as before. Its `addCommand` puts an OK-type command on the left soft key and anything else on the right. The soft-key side depends on the command's type, not on which slot it was passed in, and it probably lands on the left, as `okCommand` presumably is of OK type. When a command is chosen it calls `host.showScreen(command)`. `GameScreen` is the `ScreenHost` here, so its `showScreen` still has to handle the OK command by advancing the level. That path is unchanged, but I'll check it still matches.

The command hook is the easiest one to get wrong. The new `Screen` base declares `protected void onCommand(Command)` with an empty body and has no `handleCommand`. If I only fixed the imports, `GameScreen.handleCommand` would compile as an ordinary method that nothing calls, and the back command would silently do nothing. So I rename it to `onCommand`, keeping the back-to-`PauseScreen` branch and the else branch as they are. `PauseScreen` is getting the same rename.

`drawEnemy` calls `enemy.drawIfVisible(g, camX, camY, level)` and uses the boolean result to decide whether to go on with the car-relative logic. The enemy's draw method now goes by `paint2` with the same arguments. The name is unclear, but I need the same contract: true when the enemy was drawn, i.e. on screen. I still need to check `Enemy` to confirm the return value means that, because the code after it depends on it.

A test should pin down that holding left calls `moveLeft` and sets `fightStarted`, while right still calls `moveRight`. It should check that the back command reaches `onCommand` and switches to the pause screen. When an after-mission file exists, the text screen should show with the OK command and return to the game, which then advances the level. A quick look at the HUD text, score popups and countdown blink after the renderer switch would catch any position drift.